Two things go wrong on the wallpaper changer screen. When I add images for the changer and some cannot be stored, nothing tells me: they just do not appear. And if the app's process has been restarted since the changer was switched on, turning the changer off does not reliably stop the scheduled alarm, so wallpapers may keep changing. Failed stores should be reported once at the end of a batch, the off switch should always cancel the alarm that is really scheduled, and saved files should get the same extension as elsewhere in the app.

The fragment keeps the changer's alarm in a static pendingIntent, so the static turnChangerOff can cancel what turnChangerOn scheduled. That only holds while the process lives. After a restart the field is null, while AlarmManager still has the alarm. turnChangerOff then calls cancel with null: the real alarm stays, and depending on the platform the call may even throw. I want turnChangerOff to fall back to looking up the existing PendingIntent. It should use PendingIntent.getService with the same request code, 12345, and an Intent for MyAlarmService, plus FLAG_NO_CREATE so the lookup never creates one. I still need to check that turnChangerOn builds its PendingIntent with exactly that request code and Intent, or the lookup will not match. If no alarm exists, the lookup returns null and I skip cancel. I prefer this to storing state in preferences, because the system already knows what is scheduled.

In ProcessNewWallpapers every image is stored in its own try block, and the catch only prints the stack trace. Failures vanish. Showing a dialog per failure from the background would be wrong and noisy. Instead I count failures in a field and, in onPostExecute, show one ErrorDialog with the general error title and message if the count is above zero. The successfully stored images are still added to mWallpapers as before. onPostExecute uses getActivity() as the dialog context. If the fragment is already detached by then, that could be null, so that path deserves a look.

Saved file names change from a ".jpg" to a ".png" suffix. BitmapUtils gets the same change, so the file extension matches across the app. I still need to confirm that the compress call writes in a format that fits that name. The millisecond timestamp stays, so a batch still gets distinct names.

The same pattern is spreading to the other save and share paths: BitmapUtils, SharingAction, SetWallpaperAction and PermissionsActivity now report write failures through ErrorDialog. Tests should pin down a few things. A batch with some unwritable images shows exactly one error dialog and keeps the good ones. A batch with no failures shows no dialog. turnChangerOff with a null static field still cancels an alarm scheduled earlier. And turnChangerOff with nothing scheduled does not crash.